When a user confirms adding a purchase-request employee to their phone contacts, the outcome notice comes from the dialog handler, which has to catch an unchecked exception that addContact rethrows. On failure the user sees only a generic error string. The wanted outcome is that adding a contact reports its own result: a clear "added" notice on success, and a specific "could not add" notice on failure.

Right now addContact builds the ContactsContract operations and calls applyBatch inside a try. On any exception it prints the stack trace and wraps the exception in a RuntimeException. The onPositive callback in the confirmation dialog wraps the call in its own try. It shows "Agregado a mis contactos" after the call and shows the generic R.string.error text if a RuntimeException escapes. So the success and failure messages sit in the caller, and the method depends on throwing to report back. That spreads one concern across two places. The failure text also says nothing about what went wrong.

I'll move both toasts into addContact. The success toast goes right after applyBatch, inside the try, so it appears only when the batch goes through. The catch keeps printing the stack trace and shows "No se pudo agregar a mis contactos" instead of rethrowing. The dialog callback then just calls addContact and dismisses. I'll update the comments on both sides to match. One edge case: addContact now catches every Exception and never rethrows. I should probably check whether any other caller of addContact relies on the exception, because it will now return normally after showing its toast. A test should confirm that exactly one toast appears in each case and that the dialog still dismisses after a failure.